After the search screen is closed, it and its history list keep listening to the search keyword bus. Later keywords still reach dead screens and old viewModels, and the bus keeps those objects alive. Closing the search screen should fully take both of them off the bus.

SearchHistoryFragment registers this::recordKeyword in onCreateView and tries to unregister with this::recordKeyword in onDestroy. Each method reference expression makes a new listener object. Unless KeywordListener defines equality, which it probably does not, the remove call finds nothing, and the original listener stays on the bus. The activity has a related problem: it registers an anonymous lambda and never unregisters it at all.

In the fragment I keep one listener in a final field, keywordListener = this::recordKeyword, and pass that same instance to both register and unregister. It is safe to create it at construction, because recordKeyword only reads viewModel when a keyword arrives, not when the listener is built. SearchActivity needs the same fix: keep its listener in a field and unregister it in onDestroy. A test should create SearchActivity and destroy it, then post a keyword. The input text should stay empty, and the bus's listener list should end up empty, which shows the fragment left the bus too.